When the city weather lookup returns no data, the result callback throws instead of handling it. A missing result should end quietly without a crash and without notifying the listener. A non-null result should still update the cached weather state and notify the listener on the main thread.

Inside the getCityData callback, the code wraps resultData in Single.just, then uses observeOn to move delivery to AndroidSchedulers.mainThread(). In onSuccess it updates the static fields and calls the listener. Single.just rejects a null item, so a null resultData makes the callback throw on whatever thread the lookup invokes it from. It never reaches the observer at all. Wrapping the value with Single.fromCallable instead turns a null return into an onError signal. That error then flows through the same chain to the observer, and onSuccess and the listener are skipped. The contents of onError still need a look to make sure they don't rethrow or touch the listener.

A plain null check with an early return would also work. But it leaves the observer's onError unused and splits the handling across two places, so I'd rather keep one chain. For tests, calling the callback with null resultData should not throw, should not invoke the listener, and should leave the static fields as they were. A non-null result should still reach onSuccess on the main thread.